The decoders for UserInfo and UserPendant read several fields from the wrong wire numbers. UserInfo skips 7, 11 and 12 and starts uri at 8, so uri, pendant, nameplate, level, sign, the NFT fields, isSeniorMember and avatar either stay at their defaults or get values meant for a neighbouring field. UserPendant reads expire from 5 instead of 4. Every one of these fields should decode from its real protobuf number so that user profiles and pendant expiry come through correctly. Unknown numbers should still be kept for re-encoding.

Right now UserInfo.Companion.decodeWithImpl maps 1 through 6 to the early fields, then jumps to 8 for uri and continues uri, pendant, nameplate at 8–10 and level through avatar at 13–19. Its doc comment says 7, 11 and 12 deliberately have no case and go to unknownFields. UserPendant's decoder maps 1–3 and then 5 for expire, and its comment says field 4 is left to unknownFields. That explains the broken data. In the real message these fields are numbered contiguously: uri is 7 and the rest follow in order up to avatar at 16, and expire is 4. So whatever is sent at 7, 11 or 12 ends up in unknownFields, values sent at the other numbers from 8 to 16 get cast into the wrong field, and expire is never populated.

The fix I want is to renumber the `when` cases so uri through avatar occupy 7–16 in their existing order, and to move expire to 4. I'll rewrite the UserInfo comment so it no longer lists specific skipped numbers and just says that numbers without a case fall through to unknownFields. I'll drop the UserPendant comment because its claim about field 4 would become false. The other option would be to leave the cases alone and treat this as a sender bug, but the gaps line up exactly with a one-step or three-step shift, so the decoder numbering is what's wrong.

The type casts matter here. With the wrong mapping, a decoded value can be cast to a type it isn't, for example a UserPendant arriving where a String is expected. Realigning the numbers removes that mismatch. Numbers 17 and above in UserInfo, and 5 and above in UserPendant, will now land in unknownFields, and that is still the intended behaviour. The field descriptors and encoders that go with these decoders probably use the same numbers, so I still need to check them. If they also use the old numbering, encode and decode will agree with each other but not with the real schema.

Tests should encode a UserInfo with every field set at the correct numbers 1–16 and confirm each one decodes to the right value, especially uri at 7, sign at 11 and faceNft at 12. They should check that a UserPendant with expire at 4 decodes it, that an unknown number such as 20 is preserved in unknownFields, and that a round trip leaves the message unchanged.